The adapter and fragment code is full of explicit casts on findViewById results, such as (TextView) or (ImageButton). These are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. They should be removed so view lookups read cleanly, with no change in behavior.

In profileNewsRecyclerViewAdapter, the ViewHolder constructor casts findViewById results to TextView when it assigns titleView and moreView. The news dialog code does the same for the title, date and content views it reads from dialogView. The method is generic and infers its return type from the assignment target, so every one of these casts is redundant and only produces lint noise. Dropping them keeps the same field and local types, so the setText calls and everything else stay the same. I'm fixing this everywhere at once rather than leaving a mix of styles. The other adapters, like MytrapExamRecyclerViewAdapter, SliderAdapter and the download adapter, and fragments like trapExamFragment, get the same cleanup. In the download adapter I also drop the redundant (double) cast on getUsableSpace, since the assignment widens the long to a double anyway.

One edge case needs care. A cast only stays necessary where the result is used without an assignment target, for example when it is chained directly. Here every lookup is assigned to a typed variable, so inference works. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast, so runtime behavior is the same. No new test is needed; building the project and opening the news dialog is the check.